The pack download info class compares its download type against the bare literal 1 in several places: cache clearing, applying file info, the local-pack md5 reuse check, and progress checking. A reader can't tell what 1 means, and if the value ever changes these checks drift silently. These comparisons should refer to the named bundle download type the download manager already defines, so the meaning is explicit and stays in sync. Behaviour must not change.

Right now four spots in PackDownloadInfo branch on the download type being the literal 1. In clearCache it decides whether to cancel through GameAssetsDownloadEngine or delete the resource paths. In the file-info handling it decides whether to record only the combined pack and language size and return early. In the reCheckLocal test it decides whether a local pack with matching md5 may keep its rootPath and pack type. In checkProgress it decides whether to return false straight away. The comments even say "type 1", which shows the number carries a meaning that is only implied.

PackDownloadManage.DownloadType.Bundle looks like the named constant for that case, so I'll use it in all four comparisons instead of adding a new local constant. That keeps one source of truth. I still need to confirm that Bundle really equals 1 and is an int-compatible constant, not an enum. If it were an enum, the == and != against getDownloadType() and the downloadType field would not compile, or would compare the wrong thing. I should also search the rest of the class, and probably its callers, for any other literal-1 download-type checks so none are left behind.

No tests should need to change, since behaviour is unchanged. A useful check would build a PackDownloadInfo with the bundle type and assert two things: checkProgress returns false, and applying file info sets the total size to the pack plus language size. A non-bundle type should still go through the normal path.